On the scene editing page, the toolbar actions for choosing lamps (select all, invert, deselect all) have no test. A regression could leave a scene with the wrong lamps, or with no way to clear them, and nothing would catch it. The toolbar should be covered from the user's side.

The existing tests in SceneLampJobsTest start an app with a scene through startWithScene() and open the editor with editFirstScene(). So far they check what reaches the lamp's commands, not how the page builds the scene's unit set. The toolbar views are probably found by ids that reuse string resources, R.string.btn_select_all, btn_invert and btn_deselect_all. There also seems to be a separate R.id.scene_select_all control, and I should confirm it exists and whether it is a checkbox or a button. I want a test that clicks each control in turn and reads scene.getUnits() afterwards. Going through the view rather than calling scene methods directly makes the test cover the wiring.

The sequence is select all, then invert, then scene_select_all, then deselect all. The expected units go full, empty, full, empty. Comparing with network.units pins down that "all" means every unit in the current network. Inverting a full set checks the edge case of flipping everything. I'll call app.run(1) once after the first click so the screenshot shows the page after the UI updates.